The doc comments in Attachment, and in sibling message classes such as Detail, Profile and Article, refer to members by short, unclear names like d(), q(), g, h, b(), i() and G. Nothing in the surrounding code uses those names, so a reader cannot tell which method or field a comment means. I want every comment to name the real members it describes, without changing what it says. These comments carry rules that new setters and size logic must follow, so they have to be readable.

In Attachment, the comments and the code disagree about names. The builder comment mentions DEFAULT_INSTANCE.d(). The setter comment says q() runs before writing to "the instance held in g", while setTimestamp is the method it documents. The getDetail comment says b() and i() call it once bit 0x4 is set. The getSerializedSize comment says the total is cached in h, yet the method reads this.memoizedSerializedSize. The parse loop comment sends unlisted tags to G, although the code right below calls parseUnknownField. Each short name clearly stands for a member that the code uses under its full name: copyOnWrite(), instance, getSerializedSize(), writeTo(), memoizedSerializedSize and parseUnknownField. The builder call probably maps to toBuilder(), but I should confirm that against newBuilder's body before I write it down.

I only want to swap names, not reword what the comments claim. The claims about -1 meaning not computed, bit 0x4, timestamp counting under field 1 rather than field 3 as in SyncResponse, and a false return ending the read like tag 0 all stay as they are. Where a comment only put a bare letter next to a real idea, as in "the instance held in g", I drop the letter instead of adding another name. Some longer names push a line past the wrap width, so I rewrap those comments.

The same stale names appear in the comments of Detail, Profile and Article, and probably in other message classes too, so I will go through them all in one pass rather than leave some behind. No executable line changes, so behaviour cannot move. The useful check is that everything still compiles and the existing serialization tests still pass, plus a search over the message sources to confirm no comment still uses the old short names.